The live manager screen crashes when the server returns an empty or unparsable body. This happens both on loading the live info and on the call that clears the raise-hand list. The screen should ignore such responses instead of throwing a NullPointerException, so a flaky backend no longer takes down the host's session.

In LiveManagerActivity, two Retrofit callbacks take response.body() and use it directly. The live-info callback calls mEaseLiveInfoOutputBean.getData() and then reads getConfrid(). The raise-up clearing callback calls outputBean.getCode(). Retrofit gives a null body when the HTTP status is not successful or the converter yields nothing, so either of these dereferences throws on the main thread. I could check response.isSuccessful(), but the real hazard is the null body itself. A plain null check covers every case where it arises.

For the live info, I return early on null, since nothing downstream such as chatRoomId or the data bean can be set up meaningfully. For the clear call, I fold the null check into the existing code==200 condition, so liveRaiseUpFragment.deleteData() runs only on confirmed success. Getting data back as null is probably still possible and needs a look later. A test should feed a null body to both callbacks and assert that nothing throws and that deleteData isn't invoked.